The nested-scrolling coordinator layout is built on a child interface and helper with unclear names (p_2, q_2 from p0), and every forwarding call uses single-letter methods such as c, f, j, k and i. Reading the class, nobody can tell which call dispatches a pre-scroll, which one starts a scroll, or what the field d means. This makes review and debugging of the nested scroll chain guesswork. It should be written against the standard androidx nested scrolling child contract and helper, with readable calls and comments that match them. Scrolling behaviour must stay exactly the same.

Today AtmosNestedCoordinatorLayout extends CoordinatorLayout and implements an interface named p_2. It keeps a helper built as q_2(this) and sends each nested-scroll call to it through opaque members. Judging by the arguments and the call sites, c takes dx, dy, consumed, an offset array and a type, so it acts as a pre-scroll dispatch. f takes seven arguments and dispatches a scroll with a type. e is the five-argument scroll dispatch. a and b handle fling and pre-fling. h(0) asks whether a parent exists. i sets the enabled flag and d reads it. j(axes, type) starts a scroll and k(type) stops one. Even the comments refer to nestedHelper.i and nestedHelper.j, so the documentation is as hard to read as the code.

The cause is naming, not logic. These signatures line up one for one with NestedScrollingChild and NestedScrollingChildHelper from androidx.core.view. I will depend on those types directly and call the descriptively named methods, instead of wrapping the unclear ones or adding aliases on top of them. A wrapper would keep the unclear types in the build and leave two names for the same operation. The androidx package is already a dependency here, since ViewCompat is imported from it.

The main risk is mapping an overload wrongly, because that would change behaviour without any compile error. f and e both dispatch scrolls but differ in arity. The typed overrides of onNestedScroll have to use the seven-argument dispatchNestedScroll, passing null for the offset and consumed arrays and the incoming type, as they do now. The public dispatchNestedScroll override keeps the five-argument form. dispatchNestedPreScroll must keep passing type 0 from the untyped override and the real type from onNestedPreScroll. hasNestedScrollingParent keeps the explicit 0, and startNestedScroll and stopNestedScroll without a type keep 0, which the existing comment already says is TYPE_TOUCH.

Several ordering details must survive untouched. The helper field must still be declared above the init block, because setting isNestedScrollingEnabled = true there goes through the overridden setter into the helper. If the init block ran first, it would reach an uninitialised field. onStartNestedScroll still evaluates super first and returns true if either super or the helper accepts. In one onNestedScroll overload the helper is called before super, and in the other after it. onNestedPreScroll still sums superConsumed and helperConsumed into the caller's array. I will update the comments that mention i and j so they name setNestedScrollingEnabled and startNestedScroll.

Other places that import from p0 probably need the same treatment, and I still need to check them. This looks like part of a wider readability pass. ConfirmDialog, for example, renames its cancelable field to dismissible and assigns textColor instead of calling setTextColor, so I will keep the naming here in step with that work.

A test should pin down the behaviour, not the names. After construction, isNestedScrollingEnabled should be true and the value should come from the helper. With a mock parent, pre-scroll should return the sum of what super and the parent consume. onStartNestedScroll should return true when only the parent accepts, and true when only a behaviour accepts. Stopping without a type should reach the parent as type 0. Typed scroll dispatches should arrive with the given type and null arrays.